The file-copy and server-call code in the ImportFileLookup dialog is hard to follow because its local variables and parameters have meaningless names such as x1, xxx, z1 and z6. In the chunked upload loop, one variable marks where a half-chunk starts and another how long it is. In newdocall, the two string parameters are the Data and Data2 form fields, and a local holds the position of the "Path: " marker in a response line. Maintainers want names that say what each value is, with behaviour left exactly as it is.

Right now the copy routine reads up to whole bytes (half * 2, with half set to 5000) into inArray. It then loops k over two passes and calls ProcessArray(inArray, x1, xxx) to turn each half into a string. x1 is reset to 0 at the top of every read and becomes half on the second pass when the read is larger than half. xxx starts at half, is set to myLen when the read is half or less, and to myLen - half on the second pass of a larger read. So x1 is a start offset into the buffer and xxx is a byte count. Nothing in those names says so, and the surrounding comment has to do that work.

In newdocall, z1 and z6 only appear where they are appended to the POST body as "&Data=" and "&Data2=". The names even hint at a numbering that isn't there. Separately, a local also called xxx holds the result of inLine.indexOf("Path: ") and then that index plus 5, compared against inLine.length(). Sharing the name xxx with the length in the other method makes both harder to read.

I'll rename x1 to offset and the loop's xxx to length, since those match ProcessArray's argument roles. z1 and z6 become data and data2, matching the form field names they fill, and newdocall's xxx becomes pathPos. I'm choosing purely local renames rather than restructuring the two-pass loop, for example computing offset and length directly from k. That would be clearer, but it would alter control flow around the extra k++ that skips the second pass, and here the goal is readability with zero behaviour change. Because data and data2 are parameters rather than fields, callers pass them positionally and need no edits. The call with "" and "" keeps compiling.

Edge cases to keep intact: a read of exactly half bytes still takes the myLen <= half branch, so stringbot stays empty. The length variable still carries over between iterations of the outer while loop, as xxx did, so its value on entry to a later read is unchanged. In newdocall, pathPos is still assigned 0 before the call_type check, and the +5 and length comparison are untouched. I need to make sure no other use of the old names remains in these scopes, or compilation will fail. I should also confirm that names like offset, length, data and pathPos don't shadow anything else declared in these methods.

For testing, a copy of a file under 5000 bytes, one of exactly 10000, and one spanning several reads with a partial last chunk should produce the same Data and Data2 payloads as before. A call_type 0 response containing "Path: " should still return true.